When a progress dialog is shown for an archive operation in the archive explorer, pressing the dialog's cancel button only closes the dialog. The archive work keeps running. Cancel should actually stop the archive operation, the same way it already stops a disk task, so users can abort long archive jobs.

Right now the cancel listener on the progress dialog checks whether the held listener value is an ExplorerFragment. If it is, it calls fileManager.cancel(explorer.threadId) and then dismisses the fragment. That covers disk tasks tracked by threadId. An archive explorer, though, probably tracks its running archive work under a separate operationId. Nothing ever cancels that id, so the archive job survives the button press.

The simplest fix stays inside the listener. When the explorer is an ArchiveExplorerFragment, I also call fileManager.cancel with its operationId, keeping the threadId cancel for every explorer. I still need to check that cancelling an id with no running task is harmless, since both calls can run. A test should confirm two things: pressing cancel during an archive operation stops it and triggers onFailure2's cancel message, and disk tasks in a plain ExplorerFragment still cancel as before.